Callers of NewDomainHttpCallBack declare a non-null type argument such as Unit, Any or a bean class, yet the server may send an empty body, and every override already takes a nullable parameter. The declared type should admit null so the code type-checks and stays honest about empty responses.

In this activity, both the resend-code request and the modify-phone request create an anonymous NewDomainHttpCallBack<Unit> and override onRequestSuccess(result: Unit?). The callback is probably moving to take the data parameter as plain T, so a nullable body needs T itself to be nullable. With Unit as the type argument, the Unit? overrides would no longer match. I could make the overrides non-null instead, but an empty or missing body would then fail at the Kotlin boundary. The callers are written to expect null: the home presenter passes null on, and the share check and config callbacks guard with data?.let or data?.apply.

So I change only the type argument to Unit? and keep Unit::class.java as the class token, because a Class object cannot carry nullability. The body of each override stays as it is. The same edit is needed at every other call site, including those using Any, Boolean and the bean types. A test should check that a success response with a null body still reaches onRequestSuccess with null, and that it does not throw.